Resolving color resources is inconsistent across activities and adapters. Some go through ColorResolver.ThemeColors, some through ColorResolver.ColorCompat, some through a bare ColorCompat or ColorResolver import. This file uses one of these variants for the toolbar color and the image-picker cancel text color. All color lookups should use the standard AndroidX way, so behaviour is uniform and easier to maintain.

In this activity, initToolBar passes ColorResolver.ThemeColors.getColor(this, colorPrimary) to setToolbarColor. The image source sheet sets its cancel text color through the same helper with brand_primary. The other screens being touched use a mix of ColorResolver.ThemeColors, ColorResolver.ColorCompat, ColorCompat.ColorResolver, compat.ColorCompat and compat.ColorResolver. All of them do the same job: turn a color resource id into an int. The plan is to replace every one with androidx.core.content.ContextCompat.getColor, which is already on the classpath and handles API-level differences itself.

In this file I'll use the fully qualified name rather than changing imports. That keeps the edit small and avoids clashing with whatever ColorResolver import is already there. Whether that import becomes unused after the swap needs a look. One risk: if ThemeColors.getColor did anything theme-aware beyond a plain resource lookup, the result could differ. So I should check that toolbar and cancel text colors still look right, including in dark mode, since colors like surface_primary elsewhere are probably night-qualified.